The topic list holder refers to a preferences helper by the unclear name `f` and overrides a `bind` method, which no longer lines up with the project's base view holder or the utility library's readable helper names. The row should build again and bind as it did: it shows the title, description, cover and participant count, and remembers which topics the user has joined under "klm_topic_user_discuss".

Right now `TopicViewHolder2` goes through `f.getInstance()` for every preferences access. When a user joins a topic, the click path shows the formatted `ptn + 1` followed by " 人参与" and appends `topic.topicId` to the string stored under "klm_topic_user_discuss". On each bind, `discussedTopicIds` is read from that key once. The binding override is named `bind` and carries `@Override`, so if the base `BaseViewHolder<Topic>` now declares `bindData`, this class fails to compile. Even without the annotation, adapters calling `bindData` would never reach it. The same mismatch shows up in `TopicHolder` and `LabelTopicVideoHolder`, and the `f` name also in `LabelCache`, so the fix belongs with theirs.

I'll use `SPUtils.getInstance()` directly with the same key and the same get and put calls, and rename the override to `bindData` with an unchanged body. I could wrap `f` in a local alias instead, but that keeps the unclear name alive, and the sibling holders already move to `SPUtils`. The stored format and the read-once-per-bind behaviour must not change, so existing saved ids keep working. Any other callers of `bind` on these holders probably need a look. A test should bind a `Topic` and check the text shows the formatted `ptn` plus " 人参与". It should also check that the join path shows `ptn + 1` and that the key's new value is the old value with `topicId` appended.